The monitor-video tests check the responsible person's photo on only one screen, and they do it with a hand-written pixel comparison that decodes the shipped picture from the local server's resources and polls the ImageView. Other screens that load server pictures, like MonitorInfoActivity2's "食品安全负责人" photo and the daily-check record's empty signature, go unchecked. Tests should be able to say in one line "this ImageView ends up showing the picture the server ships at this path". That matters because a wrong or missing image URL (for example, the server root not put in front of the stored path) would otherwise pass silently.

Today the second monitor test finds the ImageView with id pic_url next to the "食品安全负责人" label. It decodes "upload/monitor/zhaoqiang.jpg" from LocalServer's resources with BitmapFactory, then calls awaitWithClock until the view's drawable is a BitmapDrawable whose pixel at (0,0) matches the seed's pixel at (0,0). That logic sits inline and pulls in Bitmap, BitmapFactory, BitmapDrawable, ImageView and LocalServer imports. The MonitorInfoActivity2 screen also shows this photo, and the daily-check record shows a signature image, but neither is verified. Copying those three lines into each test would be noisy and would drift.

I'll move the check into ServerTest as a protected static helper that takes the ImageView and the shipped path. It reads the shipped colour once, up front, and keeps the same awaitWithClock condition. Using awaitWithClock rather than plain await matters, because image loading probably depends on advancing the clock. It belongs in ServerTest because that base already owns the await helpers and has access to LocalServer. A custom matcher or a per-test utility class would add more than it saves. Comparing one pixel is a weak identity check. It is enough only if the seeded pictures differ in their first pixel, so the helper's doc should say it compares the picture's colour. For noPic.jpg against a real photo that probably holds, but I still need to check.

In the monitor test class, the inline block becomes a call to the helper. I also add the same call in the MonitorInfoActivity2 test, right after the detail texts appear, with a comment that the photo's URL is the server root before its stored path. The Bitmap-related imports and LocalServer then go unused here and are dropped. DailyCheckRecordTest gains a check that an empty signature falls back to "upload/licpic/noPic.jpg". The tests should pin down that each view really resolves to the file the server ships, not merely that some drawable appears.